When a stream view switches from live video to image mode, for example to show snapshots in place of the video, the video player keeps playing in the background even though its view is hidden. Switching away from video should stop playback so that it no longer consumes network and decoding resources.

Today, in the image branch of setStream, I hide playerView, detach it with setPlayer(null), and destroy its drawing cache, then inflate or reuse imageView. Detaching the view only unbinds the surface. The player object is left untouched, so an HLS stream keeps buffering and playing with nothing visible. I could release the player entirely, but the rest of the class probably reuses the same player when switching back to video, and releasing it would force recreation. Calling player.stop(), guarded by a null check because the player may never have been created, keeps the instance available for reuse and halts playback. I'll also update the setStream doc comment to state that the hidden player is stopped.

The test should start a live stream and then call setStream with MODE_IMAGE, using the snapshot URL derived from the live URL. It should assert that player.isPlaying() is false afterward. The video path needs a check that it still restarts playback correctly after a stop.